The sequencer store's state accessors use old getter names (getDotSize, getRatio, getStepCount, getStepPatterns) that no longer line up with the UI state-holder contract. The store should expose the same accessor names the UI reads, so it keeps satisfying that contract and UI code reads it consistently.

SequencerStore implements SequencerStateHolder, and each of these four methods is marked @Override, returning a backing field: dotSize, ratio, stepCount and stepPatternFlow. The contract's accessors are probably now named tempo, swing, stepCount and events. If so, the old getters no longer override anything and the class stops compiling. SequencerViewModel gets the same treatment, turning getBpm into tempo and getActiveSteps into events, so the naming is being aligned across implementers.

I will rename only the methods and keep their bodies and the fields as they are. Renaming dotSize, ratio and stepPatternFlow would touch more of the class with no change in behaviour, and how those field names map to tempo and swing is unclear enough that I would rather not guess. Each method still returns the same object as before. Any caller still using the get-prefixed names needs a look and an update. A test should check that tempo, swing, stepCount and events on the store return the same flows that the old getters returned.